The base activity and fragment classes now ask subclasses for their layout through a function, not through an abstract `layoutId` property. JoinGroupActivity still overrides the old property, so it no longer compiles. It needs to supply its layout the new way so the module builds again.

JoinGroupActivity overrides `layoutId` as a Kotlin `val` with a getter that returns `R.layout.activity_join_group`. The base classes are moving to `getLayoutId()`. SchoolFragmentNew, DiscoverAuthFragment, MineShellActivity and the new GroupListFragment all declare `override fun getLayoutId(): Int`. Once BaseMvpActivity's parent expects that function, the property override here overrides nothing and fails to compile. I replace it with an expression-bodied `getLayoutId()` that returns the same layout, so runtime behaviour should stay the same. Any other subclass of these bases that still overrides `layoutId` needs the same fix, so I still need to search the project for them.

While I am in this file, I also want the companion's avatar list built with `arrayListOf`. The intent extras probably need an ArrayList, for example a string-array-list extra, and a concrete ArrayList still supports the in-place sort that initView performs. A test should check that the activity inflates `activity_join_group` and that the avatar list survives the intent round trip.